The Audio151815 screen's fallback track-info path, which shows a track when no lookup result is used, still relies on the old info fields and helper calls. It should show the title and the item's description with artist, album, year and shoutcast text empty, start scrolled to the top, and match the lookup callback.

Today this runnable closes dialog 3, calls stopTrackInfoLookup and resetTrackInfo, then fills infoTitle and infoFile from the item, blanks infoAuthor, infoSource, infoDescription and infoNotes, and calls populateTrackInfo before showing dialog 2. The lookup callback in $17 now works directly on the screen's trackInfo fields (trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY) and clears pendingTask and pendingTrack itself. So this path has to follow the same shape or it drifts from the dialog's data.

I mirror $17 instead of keeping the helpers. I set pendingTask and pendingTrack to null first, then fill the title and description from val$item and blank the other four fields. The one ordering difference from $17 is intended: here pendingTrack is cleared before the fields are filled, while $17 clears it just before showDialog. I reset trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll position, and I update the doc comment to match. A test should check that after run() the title and description come from the item, the other four fields are empty, the scroll is 0, both pending references are null, showingTrackInfo is true and dialog 2 is requested. Adding Audio151815 to ScreenJobsTest's SCREENS covers it at the screen level.